Opening the device model list before the global config request has answered, or when it never answers, crashes the app. Every config item should already hold its default value from startup, for example an empty buy-entrance URL, and keep it until the server's reply arrives.

Today `init` does nothing. An item gets `onLoaded(null)`, which gives its default, only inside `requestGlobalConfig`'s `onSuccess`, when the reply lacks that item's name. Before that callback runs, or if it never runs, items have never been loaded. Reading one through `getGlobalConfig`, such as `buyEntranceConfig`, probably hits an unset value and crashes. The fix is to call `onLoaded(null)` on every item in `init`, so each one starts at its default.

Once defaults are set up front, `onSuccess` no longer needs to go through every item and reset the missing ones to null. It can go through the reply's entries instead, skip any name that is not in `items`, and store the raw JSON and the parsed value only for names it knows. Items absent from the reply keep their default or their last value. They are not reset. A Robolectric test should create the service, call `init(null)`, and check that the buy-entrance `templateUrl` is an empty string without any request being made.